Our generated view-binding classes don't agree on how to find a child view by id. ShareCloseBinding and HistoryListItemBinding call a helper in the `unnamed` package. The search widget and search-engine radio button bindings call a utility borrowed from the Sentry error-reporting library. Layout code shouldn't depend on a crash-reporting SDK, and keeping two lookalike helpers makes the bindings harder to read and maintain. I want every binding to use the lookup helper that ships with AndroidX view binding. Behaviour must not change: the same views are found, and the same id is reported when one is missing.

Each binding here works the same way. It sets a local `id` to the next required resource id, looks the child up under the root, and nests on a non-null result. If any lookup returns null, control falls through to a failure that reports `id`. In ShareCloseBinding that failure goes through ErrorUtils.fail with the resource name. The bind path walks engine_icon, engine_text, overflow_menu and radio_button under a LinearLayout. The inflate path walks apps_layout through recentAppsList under the inflated view. Three of those ids (apps_layout, apps_link_header, recent_apps_link_header) are only checked for presence and never stored. The lookup itself is ViewLookup.findChildViewById in this file and in HistoryListItemBinding. In SearchEngineRadioButtonBinding and the two search widget bindings it is io.sentry.util.IntegrationUtils.findChildViewById.

The problem isn't a wrong result. It's the dependency. The Sentry utility has nothing to do with layouts, and reaching into it from UI code ties view binding to an error-reporting SDK. The local ViewLookup duplicates a function that already exists in the view binding library. Several of these classes already import androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById takes the same (id, root) arguments in the same order, so each call site can be swapped in place.

I could instead standardise on ViewLookup, or on the Sentry helper since it's already used in three files. Standardising on the Sentry helper makes the coupling worse. Keeping ViewLookup keeps a private copy of library code that someone has to trust and maintain. The library helper is the one that generated bindings are meant to use, so I'm converging on it. Once these classes stop using ViewLookup, I need to check whether anything else still calls it before deciding whether it can go. I'll leave ErrorUtils alone, because the failure reporting isn't part of this.

The main risk is behaviour drift. Before swapping, I need to confirm that ViewLookup and IntegrationUtils behave like the library version: null for a missing id, a search rooted at the given view, and the same handling when the root isn't a ViewGroup. If they match, the fixed lookup order and the "first missing id wins" rule are unchanged. The casts stay the same, and so do the unused HorizontalScrollView cast and the unstored presence checks in the inflate path. The class comments that name the helper also need updating so they don't point at the old one.

The edit itself is mechanical. In ShareCloseBinding I drop the `unnamed.ViewLookup` import, add `androidx.viewbinding.ViewBindings`, and update every call in both paths plus the header comment. I make the same import and call swap in HistoryListItemBinding. In the three Sentry-using bindings I replace the io.sentry.util import with the library one. Other binding classes probably use one of the two helpers as well, and I should search the project for both names so none is left behind.

Tests should cover both paths of ShareCloseBinding. When every child is present, the fields hold the expected views. When a single child is missing, the failure names exactly that id, for example radio_button in the bind path and recent_apps_link_header in the inflate path. A case with two missing children should confirm that the earlier one in the order is reported. The same shape of test applies to the search widget and radio button bindings, so any difference in null handling between the helpers would surface.